Row bindings in the mine module each use their own click-callback listener class: some use ViewClickListener, some use ClickCallbackListener, and some use a RecordClickCallback variant. These classes do the same job, so the blacklist row should use the same item click listener and callback interface as the other rows. This keeps click wiring consistent and easier to maintain.

Right now MineItemBlacklistBindingImpl implements ViewClickListener.ItemClickCallback, imported from the binding.callback package. In its constructor it builds mCallback2 as a new ViewClickListener(this, 1). The comment there says source id 1 goes back to onItemClick, which ignores it. The follow/fans and recharge record bindings are moving to a single ItemClickListener in com.pribevo.mine.click with one ItemClickCallback interface. The blacklist row should move too, so the old listener class can probably be dropped. I am switching the import, the implemented interface and the construction call. I am not adding a bridge, because a second listener type is exactly what this cleanup removes.

I still need to check that the blacklist binding's callback method matches what ItemClickListener.ItemClickCallback declares. The follow/fans binding had to rename _internalCallbackOnItemClick to onItemClick, and the method here may need the same rename. The source id stays 1. I also need to confirm that no other code references ViewClickListener before deleting it. A test should tap the blacklist row and check that the click still reaches the item handler.